The playback notification setup in PlaybackService is hard to read. The flags assignment and the builder chain run past the usual line length, and setOngoing and setOnlyAlertOnce sit together on one long line. The comment above the builder ("So setOngoing…") does not say what it refers to. Tidy the formatting and make the comment clear on its own. Notification behaviour must not change.

Right now the service sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE on the notification in one overlong assignment. It then builds a NotificationApi26 builder and derives setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen high-priority argument from those flags. The setOngoing and setOnlyAlertOnce calls share one line, so the chain is hard to scan and a reviewer can miss either one. The comment starts with "So", which only makes sense to someone who just read the flags line. It does not say that it is the two flags just set that make setOngoing and setOnlyAlertOnce true, while the auto-cancel and high-priority checks come out false.

I will wrap the flags assignment after the equals sign and give each of the two calls its own line. The expressions stay the same. I will rewrite the comment to open with "With those two flags" so it names its cause. I am not restructuring the chain or replacing the flag checks with plain booleans. That would read more directly, but it is a behaviour-adjacent change and outside this cleanup. A matching comment rewrap in OnboardingStep is part of the same pass. No test should need updating; an existing check that the notification is ongoing and alerts only once should still pass as before.